The camera event sender and the audio routing helper expose methods with single-letter names (for example `f`, `e`, `g`, `a`, `b`). Code in the camera models, the P2P camera class and the media activity calls them constantly, and nobody can tell at a glance which call reports success, which reports a failure with an error code, and which carries a data map. The same goes for turning the speaker route on or off. These methods should have descriptive names at every call site, and what each call reports must not change.

In the preset point preview model, the connect and preview callbacks report their outcome through `CameraEventSender`. On success they call `f` with the device id, an action, a sub-action and `System.identityHashCode` of the model. On failure they call `e` with the same fields plus an error-code string and an empty extra string. Connect failure passes `String.valueOf(errCode)`. Preview failure, both in the callback and in the branch where no camera is available but `mHandler` is not null, passes the literal "10004". Other files use the same methods, plus `g` for a value event that carries a data map, and `AudioManagerHelper.a`/`b` to enable or release speaker routing.

The problem is only readability. Beside a handler message that already says 2033/0 or 2041/1, a bare `f` or `e` hides the fact that one is a success notification and the other a failure notification. Anyone changing event reporting has to open the sender class to find out. I want the names to say what they do: `sendSuccessEvent`, `sendFailureEvent` and `sendValueEvent` on the sender, and `enableSpeaker`/`disableSpeaker` on the audio helper.

One option the code suggests is to add the descriptive methods as thin delegates and leave the letter names in place for a while. I prefer a straight rename. Keeping two names for one operation invites new callers to pick the opaque one, and every caller is inside the project, so I can update them all together. The other option is a local wrapper in each model. That would spread the duplication across models and leave the helpers themselves unreadable, so I reject it too.

The rename must be purely mechanical. Arities and argument order stay exactly as they are: four arguments for success, six for failure with the code and extra string, five for the value event with the map. That way the identity hash, which the event filters use to match events to their owning instance, keeps reaching them unchanged. If the sender class has overloads under the same letters, each one needs the matching new name, so I need to check whether any exist. The "10004" code and the `String.valueOf(errCode)` code are passed through untouched. So is the `null` context passed to the speaker release and the conditions around it, such as releasing routing only when `isPreviewMute == 1` or when not talking.

Beyond this model, callers in `CameraPanelModel`, `IPCTutkP2PCamera` and `BaseCameraMediaActivity2` need the same update. There are probably more in files I have not opened yet, so I'll search the project for every reference to the old names before removing them. If the sender or helper is reached by reflection or from another module, that also needs a look. The compiler catches missed direct callers once the old names are gone.

A test should pin down that each call site still emits the same event as before. A connect success should produce a success event with CONNECT/START and the model's identity hash. A connect failure should produce a failure event carrying the numeric error code as a string. Both preview failure paths should produce a failure event with "10004" and an empty extra string. For audio, muting live sound while not talking should still release speaker routing, and unmuting should still enable it.